Several classes in the com.vivo.push packages carry a stray "_2" suffix, such as e_2, h_2 and j_2. Examples and tests have to refer to these awkward names. The classes should use their plain single-letter names, e, h and so on, so that code and tests read consistently.

Today the singleton that records tags, aliases and per-request result codes is e_2, reached through e_2.a(). The tag/alias result handler in com.vivo.push.d is h_2, and it posts j_2 for the alias callback. The task-name test also expects "h_2", "d_2", "f_2", "a_2", "b_2" and "c_2". The suffix gives no meaning. It only forces every caller to spell the odd form. I rename each class to its plain letter, moving the file with it, rather than adding aliases or wrappers that would keep both names alive.

The example prints e.a().b, .c and .d and now only needs its import and that print statement updated. Elsewhere, every reference has to follow the rename: h's calls into com.vivo.push.e, the construction of j, and the constructors. Each renamed class must not clash with an existing class of the same letter in its package, so I need to check that first. The tests should pin the handler names that ag.a and ag.b report per command code. They should also pin the recorded result codes, such as 10000 for a failed tag, under the new names.